The toolbar listener, which shows the fixed "Dzikir Pagi Petang" title and tasbih icon on the home screen and toggles the home-only menu items, is written against a homegrown navigation layer. The main screen is moving to the standard AndroidX Navigation component, with a NavController driving the nav graph. Until this listener works with that controller, it cannot be registered, and the toolbar and menu stop following destination changes.

Right now ToolbarDestinationListener implements DestinationChangeListener from the custom navigation package. Its onDestinationChanged receives a NavigationController and a NavigationDestination, and it reads the public field destination.id. It compares that id with R.id.homeFragment to set activity.active, then calls invalidateOptionsMenu so the menu is rebuilt from the new value. On home it also makes the toolbar visible and resets the title and icon. MainActivity now holds an androidx NavController and an AppBarConfiguration, so this listener has to match that controller's callback type or it cannot be added to it.

The smallest fix is to implement NavController.OnDestinationChangedListener directly and change the parameter types to NavController and NavDestination. I considered wrapping the old interface in an adapter, but that would keep the custom navigation layer alive only for this one listener. NavDestination has no public id field, so both comparisons switch to getId(). Everything else stays the same: the parameter checks, the active flag, the menu invalidation and the home-only toolbar reset. The custom navigation imports go away, and whatever still uses that package probably needs a look. A test should check two things. Navigating to homeFragment sets active to true and restores the title. Navigating to any other destination sets active to false and still invalidates the options menu.